The battery-job tests hand the scanner its code before the scanner screen exists, as if the camera were a single shared device that any scanner opened later would read. That no longer fits how scanning is tested: a code should reach the scanner screen that is actually open, such as a fresh instance after a relaunch or the same screen after it resumes. Without that, the tests stop exercising the real reading path and cannot tell one scanner instance from another.

Today the tests call camera(code) first and only then build or launch ScanPowerActivity. This works only if the staged code sits somewhere global and the next scanner to start picks it up. In the box-install test the pattern is repeated three times: before setup, before start().resume() after a pause and stop, and before launching a second instance once the first is destroyed. The scan(home, code) helper does the same thing before it clicks R.id.ll_share_scan. I want each code aimed at a specific scanner, probably through the view that activity decodes from. So the helper should take the activity, and each call has to move to after that activity exists.

For the built controller, I feed scan.get() right after setup(). After the pause/stop/resume cycle, I feed it after resume, because that is when the screen is scanning again. For the relaunch, the code goes to the new instance returned by launch(), not to the destroyed one. In scan(), I await ScanPowerActivity, feed it the code, then return it. I leave the test's expectations as they are: the title, the toasts "请扫箱体二维码" and "联系商家出库", the InstallBoxActivity handoff with the relaunched scanner finishing, and the box number text. The camera helper itself, along with any other callers in other test classes, still needs a look so that they all use the per-activity form.